Lifecycle and init overrides across the app mark the `savedInstanceState` Bundle as both `@Nullable` and `@NonNull2`. These contradict each other, because the Bundle is legitimately null on a first launch. The parameters should carry consistent nullable annotations so that tools and readers aren't misled.

In GetFeedActivityDialog, `init` and `onCreate` take `@Nullable @NonNull2 Bundle savedInstanceState`, and many other activities and fragments declare their overrides the same way. The androidx `@Nullable` says the Bundle may be null, and `@NonNull2` says it may not. That is a contradiction, and the runtime truth is null on a fresh start. Static analysis and IDE hints could go either way. I want every override to say the same thing the framework guarantees.

I'll swap `@NonNull2` for the fully qualified `org.jetbrains.annotations.Nullable`. I'm not just deleting it, because a second nullability marker probably matters for tooling that reads the JetBrains annotations. Fully qualifying avoids clashing with the androidx `Nullable` import. I also drop the `app.annotation.NonNull2` import in each touched file that imports it. The method bodies stay as they are, since they should already tolerate a null bundle. I still need to grep for any remaining `NonNull2` uses, including fully qualified ones like in OcrResultActivity, and make sure the JetBrains annotations dependency is on the classpath so the build compiles.